The feedback screen's UI code builds its modifiers through calls like ps1.r, ps1.t and ps1.b. Those names say nothing about what they do. Someone reading the card, hint footer, image thumbnail, submit bar or pick-images button has to look up the helper to learn that one call fills a background, another draws a border, and another registers a back handler. I want these call sites to read by intent, the same way padding already does in this file. Behaviour must stay exactly the same. The other screens that use the same helpers should be made consistent too.

Today the feedback screen draws its surfaces with ps1.r(modifier, color, shape). This covers the 0.6-alpha placeholder box, the full-size column, the card, the hint footer, the remove badge on each picked image, the bottom bar and the submit button. It outlines shapes with ps1.t(modifier, width, color, shape) and hooks the system back gesture with ps1.b(bits, 1, onBack, composer, false). Padding already goes through UiFoundation.padding, so each line mixes a readable helper with opaque ones. Nested forms like ps1.t(ps1.r(dw1.q(...), ...), 1.0F, outlineColor, shape) are where this hurts most. You cannot tell whether the fill sits inside or outside the outline without checking the helpers.

The fix is to route these calls through UiFoundation under names that say what they do: background, border and backHandler. That puts them next to padding, which callers already use. I could leave ps1 as it is and just add comments, but comments drift, and the same triple appears in CollectFormScreens, UnscrambleManualComponents and ComposeUtils. A named entry point fixes every caller the same way.

Arguments and nesting order must stay the same. The border call still wraps the background call, which still wraps the dw1.q clip. Colours, alphas, widths and shapes such as vk.t, wj3.a and wj3.b(8.0F or 12.0F) pass through unchanged. The submit button's conditional colour, e70.c(0.6F, buttonColor) while submitting, stays inside the background call. The remove badge keeps f3.d(2566914048L).

The back handler call is the delicate one. Its first argument is dirty << 3 & 0x70, which moves onBack's stability bits into the slot the callee expects. backHandler must accept that same int in the same position and forward it untouched, so the recomposition skipping logic keeps working. The literal 1 and the trailing false also have to keep their meaning. I'll check whether ps1.b is a plain function or something carrying the composable calling convention, because the new wrapper has to match either way.

Other files need the same treatment, or the codebase ends up split between two spellings. CollectFormScreens also uses ps1.q for gradient backgrounds, and that moves to GradientBrush.background. Its behaviour must be unchanged as well: same brush, same modifier. After that I should search for any remaining ps1.r, ps1.t, ps1.b or ps1.q call sites and decide whether ps1 keeps these entry points at all. That choice probably depends on whether anything outside these screens still calls them.

For tests, this work should change nothing observable. A screenshot or semantics test of the feedback screen would pin the card colour, border width and shape, the footer tint, and the disabled submit styling while submitting. A test that the back gesture invokes onBack exactly once would confirm backHandler is wired up. A recomposition count test with a stable onBack would show that the forwarded bits still let the handler skip.